The counter rate history row sets its expand/collapse arrow and its total-amount text from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable or string can silently point them at the wrong asset or text, or crash the row. The same numeric-ID pattern appears in other screens of the app. The row should refer to its icons and its total-amount string by name, so that it keeps showing the right arrow and text across resource changes.

The rate history view holder calls binding.iconRight.setImageResource with raw integers in three places. collapseRates and bind both use one number, and expandRates uses another. The labelTwo text comes from context.getString with a third raw number, formatted with item.fullAmountFromAllDates. Nothing in the code ties these numbers to a named resource. Their meaning can only be guessed from context: a collapsed arrow, an expanded arrow, and a total-amount format string. Resource IDs are assigned at build time, so these literals break as soon as the resource table shifts.

The fix is to import the app's R class and use named references in place of the numbers. I'm naming them ic_counter_rate_collapsed, ic_counter_rate_expanded and rate_total_amount. The ID in collapseRates and bind becomes the collapsed icon, and the one in expandRates becomes the expanded icon. I still need to confirm those resources exist under these names with the intended content. The string in particular must still take one argument. Keeping the existing call shape keeps the change minimal, and the animation, visibility logic and adapter submission stay exactly as they are.

The same cleanup applies elsewhere: rate item detail rows, the main screen's promo dialog and balance labels, the profile toggle icons, and the counter value row. Those should change together so no numeric IDs remain. A useful test binds a row and checks three things: the collapsed drawable appears after bind and after collapse, the expanded one appears after expand, and labelTwo shows the formatted total for a sample amount.